When the music picker opens and storage permission hasn't been granted yet, the user is asked for access, but the list stays empty even after they allow it. Meanwhile the "no music" toast has already shown and the loading dialog has already closed. After the user grants access at the prompt, the local tracks should appear in the list, with no empty-list toast and the loading dialog closed.

Today the loading pipeline in SelectMusicActivity does a flatMap over sdPath that calls getMusic() and immediately returns Observable.just(""). getMusic() starts a permission request and subscribes to it itself, and only that subscriber queries MediaStore and appends to mList. So when the permission prompt is pending, the "" item is emitted right away. onNext then refreshes the adapter against an empty mList and toasts, and completion hides the dialog. The rows arrive later, and nothing refreshes the adapter after that.

The fix is to make getMusic() return the permission request as an Observable<Boolean>. I'll swap its internal subscribe for doOnNext so the cursor work still runs on a grant, and the flatMap maps that result to "". The refresh, toast and stopLoading then happen only after the answer has come and the rows are added. Another option is to refresh the adapter from inside getMusic's subscriber, but that would leave the toast and dialog logic firing too early. A refusal still emits false and adds nothing, so the empty toast and the dialog close still apply in that case. Any other callers of getMusic() probably need a look, since without a subscriber it no longer does anything. The test should deny both storage permissions, check that the list is empty while the prompt is open, grant both through onRequestPermissionsResult, and then assert one row, no toast, and the loading dialog not showing.